The response-parsing methods in our SOAP result parser are hard to read. Each one looks up a status property from the response object, fetches a comparison value and only fills in a profile or token bundle when they match. But the locals holding those two strings have names like `str` and `decode`, which say nothing about their role. The second name also mirrors a method name. This makes the status check easy to misread when reviewing or debugging. I want these locals named after what they hold, with parsing behaviour left exactly as it is.

Six methods in SoapResultParser share a pattern. When isError is false, each builds a CustomerProfile or a BundleKeys2. It obtains one string from either StringHolder2.decode("") or StringTuple.decrypt(""), stores it in a local called str, and passes it to getStringProperty to read a value from the response object. It then obtains a second string from the other helper, stores it in a local called decode, and populates the model only when value.equals(decode) holds. The setters that follow read further properties such as branch, address, phone, access token, refresh token, user name and city.

The problem is purely one of naming. `str` carries no meaning at all, though in every one of these methods it is the name of the property being looked up. `decode` is worse because it repeats the name of StringHolder2.decode. In the methods where it actually holds the result of StringTuple.decrypt, a reader can easily assume the wrong helper produced it. Its real role is the value the response must carry before the rest of the object is trusted. I will rename the first to propertyName and the second to expectedValue, so the condition reads as value.equals(expectedValue).

The repetition suggests a bigger refactor: a shared helper that takes the object, a property name and an expected value and returns whether they match. I am not doing that here. Which helper supplies the name and which supplies the comparison value differs from method to method. Half the methods start with StringHolder2.decode and half with StringTuple.decrypt, and the order of the later setter calls alternates the same way. A helper would need both strings passed in, so call sites would barely shrink, and the chance of swapping an argument is real. Some methods also call object.getProperty(0) and discard the result, while the first one does not. Folding these together risks changing behaviour I have not fully traced. A local rename carries no such risk and still fixes the readability issue.

For edge cases, nothing about evaluation changes. Every call keeps its arguments and its position, including the ordering of the two helper calls relative to getStringProperty, in case those calls have side effects I have not checked. The equality direction stays value.equals(...) in all six places, so behaviour when the property is missing or empty is identical to today. The setter calls and the object.getProperty(0) calls are not touched.

Nothing else has to change. The renamed identifiers are locals scoped to each method, so no caller, field or other file refers to them. I should apply the same two names consistently in all six methods, so the pattern reads the same wherever someone meets it. That means checking each one and not assuming the first and second helpers are always in the same order. Any other methods in the file that follow the same idiom probably deserve the same treatment, and I still need to check for them.

Since this is a behaviour-preserving rename, existing parser tests should pass without edits. If coverage is thin, a useful test feeds each parse method a response whose status property matches the expected value and asserts that the model fields are populated. A second case, where the status does not match, should assert that the fields stay unset. Together these pin down that the renamed variables are still wired to the same lookups.